In the information details screen, the Glide options used for the publisher icon are named `options2`, which says nothing about their purpose. Give them a descriptive name, so readers can tell which options go with which image, with no change in behavior.

In `initData`, a `RequestOptions` object named `options2` sets an error placeholder of `R.mipmap.error_image`, high priority and no disk caching. It is applied to both Glide loads into `iv_icon`: one for a full URL when `icon` contains "http", and one with `Contants.HOST` prepended otherwise. A second options object is built just after it for other image loading. With a numbered name, it is easy to pass the wrong one to the wrong view. I'll rename it `iconOptions` to say it belongs to the icon.

This is a rename only. The builder settings stay the same, and so do the URL branch and `Contants.HOST`. Both Glide calls that use it must switch to the new name. The variable is local to `initData`, so nothing outside the method needs to change. I'm leaving the second options object's name alone here to keep this change to the icon. There is nothing new to test. A build and a quick look at the icon loading, in both the URL and host-relative cases, is enough.